The exchange-rate calculator's amount watcher no longer matches the fragment it serves. It reads and writes owner members under names the fragment does not provide, for example the amount input, the buy and sell rate views, the parsed amount and rates, the result string, the number format and the separator-stripping helper. The watcher has to use the fragment's real fields and views again. Typing an amount in the upper field should convert it with the current buy and sell rates, show the result in the lower field, and behave exactly as it did before.

The amount watcher reacts to edits in the upper amount field. If the field is not blank, it picks one of four branches. When both buyIndex and sellIndex are 0, the amount passes through. When only buyIndex is 0, the amount is divided by the buy rate. When only sellIndex is 0, the amount is multiplied by the sell rate. Otherwise the amount is multiplied by the sell rate and divided by the buy rate. Any branch that needs a rate is skipped if that rate's view shows "--". Each branch formats the result into a string on the owner and sends message 5. The logic is fine. What breaks it is that every owner member it touches apart from buyIndex, sellIndex and uiHandler (amountInput, amountValue, amountResult, decimalFormat, stripFormat, buyRateView, sellRateView, buyRate, sellRate) follows a naming scheme the fragment has moved away from.

The fragment now exposes paired up/down state: upAmount, downAmount, upRate, downRate, and upResultText and downResultText for the strings that messages 4 and 5 pick up. The old amountA through amountD slots are gone. rateFormat is the NumberFormat it keeps. The message handler already uses buyIndex, sellIndex and the renamed list views and adapters. The sibling rate watcher is being moved to the same scheme. It writes downAmount and upResultText and sends message 4, reads the sell rate from ntdHowMuch into upRate, and reads the buy rate from ntdHowMuch2 into downRate. The amount watcher has to use the same mapping, or the two directions will disagree about which view holds which rate.

So the watcher checks upEnterNumber for blankness and parses the typed text into upAmount through stripSeparators. It reads the buy rate from ntdHowMuch2 into downRate and the sell rate from ntdHowMuch into upRate, formats with rateFormat, and stores the result in downResultText before sending message 5. I could have kept the watcher's names and added them to the fragment instead. That would bring back a second vocabulary next to the up/down one that the handler and the other watcher now use, and it would blur which result string belongs to which message. Adopting the fragment's names keeps the two watchers symmetric: the upper input feeds the lower result, and the reverse.

I keep the branch order, the "--" guards and the arithmetic exactly as they are, because the comments depend on them. Amount 3000 with buy rate 30 gives 100, amount 100 with sell rate 30.5 gives 3050, and amount 100 with sell rate 30 and buy rate 0.2 gives 15000. The blank-input path that sends message 7 is not something I'm changing. Double.parseDouble can still throw NumberFormatException if stripSeparators leaves non-numeric text, and the surrounding handling of that stays as it is. I need to confirm that stripSeparators, upEnterNumber, ntdHowMuch and ntdHowMuch2 exist on the fragment and are reachable from this package, since the watcher accesses them directly.

Beyond this file, I still need to check that the handler's case 5 reads downResultText and writes it into the lower field, and that case 4 reads upResultText. Otherwise the computed value is never displayed. Other helper classes that still reference the old owner names should probably get the same treatment, and I'll search the project for any remaining references to the removed names.

A test should build the fragment state, set buyIndex, sellIndex and the two rate views, type into the upper field, and assert the value of downResultText and that message 5 was sent. It should cover the pass-through case, each single-base case using the example figures above, the cross-rate case, and a "--" rate that skips its branch. It should also cover a blank input, which computes nothing.